The image upload screen for CFM forms no longer fits how the rest of the app reaches local data and the backend. It still goes through older session and API handles on the app component, while the CFM list screen and the eRepo screens have moved to a shared repository and separate REST clients. It also calls a file-uploaded setter and a blob-container permissions method under names that do not match what is available. The screen should load and save forms and submit uploads through the same entry points as the other CFM code, so everything builds and behaves consistently.

ImageUploadActivity reads all of its local state through appComponent.session. That covers the userEmail and accessToken preferences, the infra header lookup by id, categories and sub-categories, the CFM blob details, saving sub-category comments and setting the header status value. The final submit goes through appComponent.api.submitCfmDetails. The neighbouring CFM fragment now does the same work through appComponent.repository for storage and appComponent.secondaryRestApi for getCfmMasterData. The eRepo screens use appComponent.repository together with appComponent.restApi. This activity is the piece that still points at the old handles.

The change is a rename of the access path, not a change in behaviour. Every session call has a matching repository method with the same name and arguments: getPreference, findInfraHeaderById, findCategories, findSubCategories, findCfmBlobDetails, saveSubCategories and updateInfraHeaderStatusValue. So I swap the receiver and keep the arguments exactly as they are. For the submit I choose secondaryRestApi over restApi because the other CFM endpoint already lives there, while restApi serves eRepo. Putting submitCfmDetails on restApi would probably send it to the wrong client. I keep the lowercase "bearer " prefix on the token, as the other callers do.

Two calls in the upload loop also need fixing. The loop marks each item with setIsFileUploaded2(true). The model most likely exposes this as setIsFileUploaded, so I rename the call and leave setFileBlobPath and setIsSaved as they are; I should confirm the name on SubCategoryComment before relying on it. In uploadToBlobStorage the code builds BlobContainerPermissions with public BLOB access and calls container.setPermissions. The container type probably offers uploadPermissions for this instead. That is the call that actually applies the permissions to the container, so I switch to it and keep the same permissions object.

Several things must stay exactly as they are. The fallback header id of 0 when infraForm is null stays in both header lookups. After a successful response the header's end date is still set first and the status value passed is still 3. Items are still gathered into a list, wrapped with Collections.unmodifiableList before saving, and saving is skipped when that list is empty. The repository's saveSubCategories must accept the read-only list without trying to change it, and that is worth a check. The comment about Retrofit delivering callbacks on the main thread still holds, because only the client instance changes, not how enqueue works.

Other screens are moving the same way. The CFM fragment, the eRepo folder fragment and the sub-folder activity switch to repository, restApi or secondaryRestApi, and the eRepo response getters change names. Any other use of appComponent.session or appComponent.api still needs a look so the old handles can eventually go. The InfraSection holder that this activity fills with id, name and items has to be available, with setItems taking the list that findSubCategories returns.

A test should check that populateInfraDetails and loadSections read the email preference through the repository and build one section per category, each holding its sub-categories. For the upload path, with a fake secondaryRestApi, it should check that submitCfmDetails gets "bearer " plus the stored token. On a successful response the header should be updated to status 3, and each uploaded item should be marked as uploaded and saved with its blob path. A separate check should confirm that uploadToBlobStorage applies the BLOB public-access permissions to the container before the file is written.